The banner-request parameters have misleading names. In the splash presenter, the names do not match what the model and service actually receive. Across the other banner contracts, presenters and models, the names are unrelated ones like year/month or cat_id/uid. Every banner request should use one consistent set of names so readers see what is really sent. Nothing sent should change.

Today `SplashPresenter.requestBannerData` takes `type, cid, page, pageCount, keywords` and passes them in that order to `SplashModel.requestBannerData`. The model's parameters are `type, page, pageSize, matchId, banner_type`. So the value the presenter calls `cid` actually becomes the model's `page`, and its `page` becomes `pageSize`. The names lie about the data. The other banner presenters have the same problem with `cat_id, uid, cms` and `uid, cat, show`, and their contracts and models use yet another set. I won't reorder the arguments, because the positions are what reach the service, and reordering would change the request. Only the names are wrong. I'll rename them to `type, page, pageSize, width, height` for the splash request and `type, page, pageSize` for the rest, keeping the order.

The `SplashContract` presenter declaration probably needs the same names, since Kotlin warns when an override's parameter names differ. Any caller that uses named arguments would break and still needs a look. The comment saying all five parameters pass straight to the model stays accurate. A test should send five distinct values and check that they land in the same positions of `getSplashBannerData` as before.